The wishlist screen's analytics are unbalanced. A screen-show event fires every time the screen starts, but the hide event fires only once, when it is destroyed. Returning to the screen or backgrounding the app produces several shows and a single hide. Every show should be paired with a hide so screen-time analytics are accurate.

Right now TelmedexRewardWishlistPresenter logs the show event from onStart, which is bound to Lifecycle.Event.ON_START. It logs logScreenHideEvent for WishlistScreen from onDestroy, which is bound to ON_DESTROY. The doc comment already admits the mismatch: one hide can follow several shows. ON_START fires each time the screen becomes visible again, for example after navigating to the details route via router.nextScreen or after the app comes back from the background. ON_DESTROY fires only once.

The fix is to log the hide on ON_STOP, which is the counterpart of ON_START. I'll rename the method to onStop and update the comment to say a hide is logged on every stop. Moving the show event to ON_CREATE instead would balance the counts but would miss the real visibility changes. A test should drive the lifecycle through start, stop, start and stop, and assert two show events and two hide events in order. It should also check that destroy logs nothing extra. Any other callers of onDestroy probably need a look.